On the eraser screen, the auto-erase threshold has no visible use once the background has been erased. A user who finds that a light patch near the background colour survived the erase has to start over. Raising the threshold afterwards should redo that same background fill with the new value. It should replace the earlier auto-erase step in the undo history, not add a new one. Undo and redo should then replay the fill at the new threshold. The feather step's cut-out should still trim to the remaining content, including the faint rim the stroke leaves.

The eraser test builds a mostly white photo with a red square, runs the auto erase, and checks that the background and the last row become transparent while the red stays. It then checks undo and redo and moves on to feathering. No part of that photo sits near the threshold. So the test can't tell whether the threshold does anything after the first fill. I'm adding a light grey patch of 0xFFE0E0E0. Per the test's own comment, that is just over the default threshold of 30 from white. It must still be opaque after the default auto erase, which pins the threshold down in the first place.

For the new behaviour I'll drive the seek bar as a user would. I set progress to 40 and call onStopTrackingTouch on the listener. Redoing the fill when the touch ends, not on every progress tick, probably avoids running a flood fill for each step of a drag. That still needs confirming in the eraser code. After that, the patch must be transparent and historyIndex must still be 1. So the redo replaces the earlier auto-erase entry instead of stacking a second one. A user would not expect to undo past a half-finished threshold attempt.

Undo and redo are the edge case. Redo has to replay the fill at the raised threshold, not the first one. So after redo I also check that the patch is still transparent, next to the existing last-row and red-pixel checks. The eraser code has to store the threshold with the history entry, or at least update it when the step is replaced. Which of these it does still needs a look.

The feather assertions currently expect a cut of about 128 to 140 pixels square. The stroke's soft rim survives the auto erase and counts as content, so that tight range is too strict. I'll loosen it. The cut must be smaller than the full 320 by 256. Its bottom row must hold at least one non-transparent pixel, which shows the crop trims to content rather than padding past it.